Calling `registerLoadingLoadsir()` with no argument can silently do nothing: no loading state appears and nothing signals why. With the toolbar layout it may also wrap the whole content frame instead of the screen's own root view. The loading state should always wrap the activity's own content view, and misuse should fail loudly.

Right now `contentRoot` is a nullable `View`. In the toolbar branch it becomes the frame's only child, or the `base_content` frame itself when the frame holds any other number of children. In the other branch it is the first child of `android.R.id.content`. `registerLoadingLoadsir` then falls back to `contentRoot` and quietly returns when that is null, so `stateLayout` stays unset. That hides the mistake, and callers later find a null `stateLayout`. Wrapping the frame in the multi-child case also means the `StateLayout` sits over the toolbar host's frame rather than the screen's own view.

I'll make `contentRoot` a `lateinit` non-null `View`, always take `frame.getChildAt(0)` in the toolbar branch, and pass `view ?: contentRoot` straight to `StateLayout.wrap`. Calling it before `onCreate` assigns the field now throws instead of doing nothing, which is what I want. Edge cases remain. A `<merge>` layout with several roots will only get its first child wrapped. An empty layout gives `getChildAt(0)` null and fails at assignment. I should check whether any screens rely on either case. A test should pin down that the no-argument call wraps the inflated root in both the toolbar and plain branches, and leaves `stateLayout` non-null and showing loading.